On the beauty-pigeon content fill-in screen, the stored pigeon-eye photo is shown in the photo picker from three places: when the content opens with an eye URL, when a finished download finds the eye file already on disk, and when the eye-photo download itself finishes. Each place repeats the same block: set the eye path and URL, clear the picks, build a cut pick and hand it to the adapter. The copies can drift apart. I want one shared way of showing the eye photo, with the screen behaving exactly as it does today.

Right now three spots in the activity do the same thing. Each sets `eyePath` and `eyeUrl`, clears `selectMedia`, builds a `LocalMedia` with `setCut(true)` and its path and cut path both equal to the eye path, adds it, and calls `adapter.setData(selectMedia)`. Only the first copy carries the comment explaining why the pick is marked as cut: so it is handled like a freshly cropped pick. The other two copies don't explain this, and any later change to how the eye pick is built would have to be made three times.

The copies differ in only one thing, where the path comes from. The content-opening branch and the "eye file already exists" branch use `getImgPath(beautyPigeonContent.pigeonEyeUrl)`. The `PIGEON_EYE_DOWNLOAD` branch uses `task.getFilePath()`. `eyeUrl` is always `beautyPigeonContent.pigeonEyeUrl`. So I'll add one private method that takes the path as its only argument, reads the URL from `beautyPigeonContent` itself, and does the clear, build, add and set-data steps. I could compute `getImgPath` inside the method, but that would break the download branch, which uses the task's file path. I could also pass the URL in, but every caller would pass the same field, which adds nothing. The comment about the cut marking moves onto the method so it covers every caller.

Order matters only slightly. The first copy set `eyeUrl` before `eyePath`, and the others did the reverse. Both are plain field assignments and nothing between them reads either field, so a single order is fine. In the download branch, the Glide reload of `beautyPigeonContent.pigeon` into `pigeonView` stays after the call, as it is now. The form refill that follows each finished download is untouched. The `!TextUtils.isEmpty(pigeonEyeUrl)` guard and the `eyeFile != null` check stay at the call sites, so the method is never reached without a URL.

Nothing outside this file has to change for behavior. `selectMedia`, `adapter`, `eyePath` and `eyeUrl` keep their meaning. The related tests are being tidied at the same time: the record-search opening is pulled into a small helper in this screen's test, and the degree-typing setup is shared in the map picker's test. Both are test-only and don't affect this refactor.

The existing fill-in test, which fills in the content and uploads the eye photo, is the main guard. Any test that pins the eye pick should check that, after each of the three paths, the adapter holds exactly one pick marked as cut. That pick's path and cut path should both equal the expected eye path, and the eye URL sent on upload should be the content's `pigeonEyeUrl`. The download path matters most, because it is the one whose path comes from the task rather than from `getImgPath`.